The JPEG decoding classes still take the older JpegReader. Segment parsers are moving to the JpegStreamReader API, so the decoding context has to accept and hand out that reader type. Otherwise callers cannot pass one reader through the context to the parsers without mismatched types.

DecodingContext2 stores a JpegReader. It receives that reader in its constructor and exposes it through getReader and setReader. The segment parsers now take a JpegStreamReader, and their calls are renamed to match: ScanHeader2.read, ScanHeader.readScanHeader, HuffmanTable.readTables, AdobeMarker, App13Segment and IccProfileSegments.readProfile. readByte and readWord become readUInt8 and readUInt16, and canRead becomes hasData. Any code that pulls the reader from the context and hands it to those parsers therefore needs the context to carry the new type. I am retyping the field, the constructor parameter and both accessors, and leaving no JpegReader overload beside them. An overload would keep two reader APIs alive and invite mixing them in one decode.

The context's behaviour stays the same. The constructor still sets only the pending quantization map and the reader. Callers that construct DecodingContext2 or call setReader probably still pass a JpegReader, and I need to find and update them. A test should decode a baseline JPEG end to end through the context. It should confirm that getReader returns the same instance that was supplied, and that the header and Huffman tables parse to the same values as before.